The evaluation-amount detail form plugin explicitly casts values read from entry collections, such as a selected row or the current detail row, to DynamicObject. The collection getter already returns that type, so the casts are redundant noise and trigger IDE warnings. Remove them here, and in the sibling evaluation plugin, with no change in behaviour.

In EvaluateAmtDetailPlugin there are two places that read a row out of an entry collection and cast it to DynamicObject. One is the loop over selectRows, which builds EvalDetailParamDTO objects from entryEntity. The other is the lookup of evalEntry at the current row index of detail_entryentity before findMainEntryRowForDetail runs. The getter on DynamicObjectCollection probably already returns DynamicObject, so both casts are redundant. The sibling EvaluateAmtPlugin has the same pattern, plus a redundant cast on ITypeEnum.getByNumber to SumPlanSumType, and gets the same cleanup.

I'm dropping the casts and nothing else. The index arguments, the DTO fields that are set and the row-matching logic all stay exactly as they are, so runtime behaviour cannot change. The one thing to confirm is that the code still compiles without the casts, which shows the return type really is DynamicObject. I don't need a new test. The existing paths, selecting detail rows and editing a detail row to sync the main entry, just have to behave as before.